The parameters of MultiTypeProperty carry meaningless names such as i, f and object. The constructor and the abstract setters should say what each argument is, so subclass authors can tell the type code from the value and the target object. Behavior must stay exactly as it is.

The constructor of MultiTypeProperty takes (String name, int i) and uses i both to pick Integer.class or Float.class for the Property super call and as the stored type field. The comment explains that 1 means Integer, but the parameter name does not. The abstract setIntValue(int i, Object object) and setFloatValue(Object object, float f) are worse. The argument order differs between them, and nothing says which argument is the value and which is the object being written. I'll rename them to type, value and target. I keep the existing order because reordering would break every subclass and caller, and renaming alone changes nothing at runtime.

Java overrides don't depend on parameter names, so subclasses still compile. Their own parameter names should probably be checked for consistency, though. The same kind of cleanup fits other single-letter names in the project, such as the path helper and setupDialog overrides. No test is needed beyond a compile. If one exists, it should confirm type 1 still yields Integer.class.